In the item decoration of ChannelArticleV3Fragment, the local variable for the first visible child's position is named `pos1`. The name says nothing about what it holds. It should be renamed so readers can see it is the one-based position of the first attached child. Behaviour must not change.

The decoration's drawing code gets the first attached child from the layout manager, reads its adapter position into `firstIndex`, and stores `firstIndex+1` in `pos1`. It then draws only when `pos1 > 0`. The comment above the branch already explains that this check always passes for any attached child. The trouble is the name: `pos1` could mean "position one" or "a second position", and the reader has to stop and work out that it is a one-based index. I'll call it `firstOneBasedPosition`, which states both which child it refers to and the offset. I'll also update the comment to use the new name so the two stay in sync.

I considered removing the always-true check or the variable altogether. That would alter the shape of the logic, and this edit should be a pure rename. The arithmetic and the comparison stay exactly as they are, and so does the bounds and rect handling that follows. The variable is local, so nothing outside this block needs to change. No new test is needed, though existing rendering of the decoration should look the same.